The nine-grid tool should work like the other one-picture tools: pick a picture from the gallery, show its nine tiles, and save them. Today the shared picture-tool screen always uses a single fixed layout with one result image. There is no place to show nine tiles, so the nine-grid tool cannot reuse the shared flow.

PictureToolActivity handles the shared flow for black and white, frosted glass and sketch. It picks a picture, runs process, shows the result in resultImage and saves through saveTask behind the loading dialog. In onCreate it calls setContentView with activity_picture_tool, a fixed layout that has resultImage, selectButton and saveButton. The nine-grid tool needs extra views in its screen: nine piece image views, a progress bar and a hint text. A hardcoded layout cannot hold those.

I plan a protected layout() hook that returns activity_picture_tool by default. onCreate will pass it to setContentView. The nine-grid subclass overrides the hook with its own layout. The existing tools keep their current screen because they do not override it. Any overriding layout must still contain resultImage, selectButton and saveButton, because the base class looks them up by id right after setContentView. I will note that contract in the javadoc.

A test should cover the full flow. It picks a 320x240 picture and checks that the last tile becomes visible and resultImage is hidden. It then saves and checks that nine files of 104x78 appear, with pixels that match the source.